On the trading detail screen, a record of type 4 shows "交易类型：运费支付" (freight payment), the same label as the freight-payment case. Type 4 is probably the freight a driver receives. The detail should label it "运费入账" (freight income) so users can tell money coming in from money paid out.

In TradingDetailActivity, a switch on the record type builds the text for binding.tvDetail. It includes the order number, transaction type, pay method from CommonDataUtils.getPay(), the price from DisplayUtil.getPrice and the formatted time. The branch for case 4 has a text identical to the freight-payment branch just above it, probably copied from it. So the only wrong part is the transaction type label. The other fields can stay as they are. The fix is to change that one label to "运费入账" and leave the structure alone. I won't build the label from a lookup here, because the other cases also hardcode their labels inline, and this should stay a one-word fix.

I still need to check that type 4 really is the income record, both in the list adapter and on the server. If the list screen shows its own label for type 4, it should say the same thing. A test should open the detail screen for a type-4 record and check that tvDetail contains "交易类型：运费入账" and not "运费支付". It should also check that the freight-payment case still shows "运费支付".